The share-target class ShareLibFaceActivity now exists in the build. The square-editor test still passes a generic Activity class as the "shareActivity" extra, so it does not check that sharing opens the real share screen. The test should use the real class and assert that sharing opens it.

Right now the test's start helper puts android.app.Activity.class into the bundle under "shareActivity". A comment explains this: the share screen that Home normally sends was not part of the build yet. The share test then checks that the started intent's component class is android.app.Activity. Because of this, the test never shows that FaceSquareNewActivity passes on the class it was given. Passing through any Activity would look the same.

ShareLibFaceActivity is now in the build, and the new selector test expects the editor intent to carry it as "shareActivity". So I pass ShareLibFaceActivity.class in start, delete the comment, and change the assertion after clicking square_share to compare against ShareLibFaceActivity's name. The "from" == "edit" check and the check that the saved ".jpg" path comes from the "uri" extra stay unchanged. Together they confirm the editor forwards the real share target along with the saved file.